The stub classes find their operations interface by building a class-name string and loading it reflectively at static init, with a cached field and a helper. That is verbose and fragile. They should refer to the interface directly, so the compiler checks it and moves or renames are caught at build time.

Right now _SupplierAdminStub sets _opsClass through a ternary. It checks the package-private static supplierAdminOperationsClass for null. If it is null, it calls loadClass("DorroLio.SupplierAdminOperations"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This runs once in the static initialiser, so the cache field does nothing useful. The hard-coded package string also drifts silently if the interface ever moves. A class literal, SupplierAdminOperations.class, gives the same Class object and is resolved by the compiler. A missing class still surfaces as NoClassDefFoundError, so the failure behaviour seen by callers is unchanged.

The literal is unqualified, so SupplierAdminOperations probably lives in the stub's own package or is imported; I should confirm that. The same cleanup applies to the sibling stubs (ProxyPushConsumer, ProxyPushSupplier, PushSupplier, PushConsumer), and their comments that mention loadClass need updating. I'll check nothing else reads the removed cache field. A test should assert that _opsClass equals SupplierAdminOperations.class.